In RateWindow, the two dialog buttons are held in fields called restart and select, but they are really the confirm and cancel buttons. The names look left over from another screen, so anyone reading or changing the rate dialog has to work out which button does what. The fields should be named for their job, with no change in how the dialog looks or behaves.

RateWindow declares two ButtonSprite fields, restart and select. The one built at x 120 uses rmanager.confirmbutton_region and is commented as the confirm button, acting on ACTION_UP. The one at x -120 uses rmanager.cancelbutton_region and puts the previous child scene back on the update thread. Both are attached to entity and registered as touch areas. The names do not match these roles, probably because they were carried over from a restart/level-select dialog. I could just add comments next to the fields, but the constructors already have comments, and the mismatch would still show at every use. Renaming the fields to confirm and cancel fixes it where it starts.

This is a rename only. Positions, texture regions, the onAreaTouched bodies, the attach order and the touch registration all stay as they are. The fields are private, so no other class can refer to them. I still need to check that nothing else in RateWindow uses the old names, such as a dispose or show method. This fits the wider cleanup of misleading names in LevelSelectScene, LevelCompleteWindow, GameCompleteWindow, SoundAdjustScreen and CountDownScene. No new test is needed beyond a compile and a quick manual check that confirm and cancel still do what they did before.